The SmartWireDeviceTask class has a few small readability and lint problems. One scan callback parameter is named vaguely (otherList), and one local variable uses inconsistent casing (currentSsiD). The static Thread.sleep is called through Thread.currentThread(), which IDEs flag as misleading. This should be cleaned up so the code reads clearly and lint stops warning, with no change in behaviour.

In the WifiScanResultCallback passed to WifiScanAgent.startScan, the second parameter of onSuccess is called otherList. That name says nothing about what the list holds, and the other code still needs a look to confirm it is the filtered set of results. I'll rename it to filteredList. It is a parameter name on an override, so callers and the interface are not affected. I should still check whether the body of onSuccess refers to otherList anywhere and rename those uses too. In waitForWifiConnection, currentSsiD has an odd capital D, so I'll make it currentSsid. The contains check against deviceSSID, the sleep of leftRetryTimes * 2000, and the recursive retry all stay exactly as they are.

sleepMillis calls the static sleep through an instance, Thread.currentThread().sleep(millis). That suggests it acts on a chosen thread, but sleep always pauses the calling thread. Calling Thread.sleep(millis) directly behaves the same and removes the warning. The InterruptedException handling that calls handleProgress(SLEEP_INTERRUPTED) stays as it is. Since none of this changes behaviour, no new test is needed. It is enough that existing tests still pass and that the retry and interruption paths in waitForWifiConnection and sleepMillis are unchanged.